HomePageModelMembersInjector declares its types with the unclear names d.g_2 and com.google.gson.e_2. It should use Dagger's MembersInjector and Gson's Gson type instead, so the injector builds against the real libraries and the HomePageModel factory can supply a normal Gson provider. The other model injectors (MainModel, MineModel, LoginModel and others) need the same fix.

Right now the injector declares that it implements d.g_2<HomePageModel>. It holds a Provider of com.google.gson.e_2 next to the Application provider. Its constructor, its static create method and its static injectGson all use that same e_2 type. injectGson writes straight to HomePageModel.gson, and the class comment says the factory calls these static setters directly after construction. The names d.g_2 and e_2 are unclear, and they probably don't resolve to anything the app's Dagger and Gson dependencies provide. So this class likely doesn't line up with the Provider<Gson> the rest of the graph hands over.

I'll swap in dagger.MembersInjector and com.google.gson.Gson everywhere those names appear: the implements clause, the field, the constructor, create's return and parameter types, and injectGson's parameter. I'll keep them fully qualified rather than add imports, to match how the file already refers to them. Behaviour stays the same: the same two fields get the same provider values. I still need to check that HomePageModel.gson is declared as Gson and stays visible to this package. I also need to check the factory and any callers of create so their types agree. The sibling injectors get the identical fix. A test should pin that the project compiles, and that injecting a HomePageModel sets both gson and application to the exact instances the providers return.